The repository classes, along with helpers such as the Firebase logging and toast classes, do their null checks on parameters and returned values through an unclear helper class, `j`, with one-letter methods `r` and `q`. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin null-check calls, so the intent is obvious and the code no longer depends on that cryptic class.

In DigitalCardRepository the constructor calls `j.r(application, "application")`, and `upsertData` calls `j.r(digitalCardEntity, "entity")`. Both look like checks on non-null parameters. The constructor also calls `j.q` on the database instance and on the DAO it returns, labelled "getInstance(...)" and "digitalCardDao(...)", which look like checks on non-null expression values. `kotlin.jvm.internal.Intrinsics` has methods with exactly those purposes, `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value and name arguments. So I swap each call one for one, keep the message strings unchanged, and replace the import. I don't write a local helper or drop the checks, because the other repositories, FirebaseEventLogs and TopToast get the same treatment and should stay consistent.

The behaviour should not change, assuming `j.r`/`j.q` really do throw on null the way the Intrinsics methods do. That still needs a look, since the exception type or message might differ. Any remaining references to `com.microsoft.clarity.vj.j` elsewhere need a search. A test should pass null for `application` and for the entity and check that an exception naming the parameter is thrown. It should also check that `getLiveData` keeps returning the same cached object.